LoginPresenter won't compile. It imports AppConstants and GesturePreferences from packages where they no longer live. It calls an unclear class, a_2 from f.a.a, for JSON parsing. It subscribes to the login request through an unclear method named b. The presenter should use the project's current AppConstants and GesturePreferences, real fastjson parsing and the normal Rx subscribe call. Login must still parse the response, store the User globally and notify the view.

Today the login flow builds a BodyLogin and calls requestClient.login. It attaches a ProgressSubscriber via .b(...), and in onNext it turns the response into a map with a_2.p. If the map has no "androidUrl" key, it parses a User with a_2.s, stores it through AppConstants.getInstance().setUser and calls view.onSucceed. The names a_2, p and s are unclear and don't match anything the rest of the project uses, and b matches only the old calls in RegisterPresenter and ForgetPasswordPresenter. The imports also point at old locations. AppConstants now lives in app.core.base and has getInstance and setUser. GesturePreferences lives in lib.gesture.lock.prefs. The other presenters, RegisterPresenter and ForgetPasswordPresenter, are moving to .subscribe as well, so I'll keep them consistent.

I'll swap in JSON.parseObject for both the map and the User.class parse. fastjson's JSONObject implements Map<String, Object>, so the weiHuMap declaration still compiles. I could route this through lib.json.parser.JsonUtils, but that just wraps the same JSON calls, and calling JSON directly matches what AppConstants already does. The androidUrl branching and the null checks on view and userInfo stay as they are. GesturePreferences.getString("device_token") with a single argument still needs a check against the moved class, since AppConstants only uses the two-argument form. A test should confirm two things. A response without androidUrl stores a User and calls onSucceed. One with androidUrl skips setUser.